Some of the unit conversion routines in Unidades are cluttered. They use single-use temporary variables and wrap values that are already floating point in explicit double casts, so the arithmetic is hard to read and hard to check. This affects the Fahrenheit, metres-per-second, millimetre, inch, mile, nautical-mile and millimetres-of-mercury conversions. I want these expressions written plainly. Every conversion must keep returning exactly the same values, including its current truncation and rounding quirks, because callers depend on those results.

Several convertir overloads take a longer path than the formula needs. The integer temperature version stores original*9/5 in a local called farenheit and only then casts and adds 32. The double speed version puts the km/h to m/s result in metrossegundo and copies it into convertida. The millimetre, inch, mile, nautical-mile and mercury branches cast original, 10 and 1000 to double inside Math.rint expressions. I want to inline the temporaries and drop the casts, and leave the arithmetic alone.

The main thing to check is that nothing changes. For Fahrenheit, a cast binds tighter than addition, so (int)((original*9)/5)+32 still truncates before adding 32, just as the two-step version does. Math.rint returns a double, so dividing its result by a literal 10 stays a floating-point division. The mercury case still applies the int cast after the division, so the documented 1013 mbar → 759.75 → 759.8 → 759 behaviour holds. The risky part is the mile branches. Once the cast is gone, original/1000 is only a floating-point division if original is itself a double. If any of these overloads takes an int, that branch quietly becomes an integer division. The same goes for original*10 in the millimetre branch, which could overflow. Before I touch those methods I need to confirm that every parameter involved is declared double. I am not going with a shared rounding helper, even though the repeated rint(x*10)/10 pattern invites one. That would change more structure than this cleanup calls for.

Tests should pin the values in the existing comments: 1013 mbar gives 759 mmHg, and 2.46 mm gives 2.5. I would add a Fahrenheit case with a fractional Celsius value to lock in truncation before the +32. I would also add a mile and a nautical-mile case from a metre value that is not a multiple of 1000, which would expose an accidental integer division.